The comparator imports InstrumentData under the alias c_2, so the casts in comparison types 6 and 7 read as an unclear type. This makes the instrument-data ordering hard to follow. The import should use the real class name so the code says what it compares.

Today, a_2 imports com.facebook.internal.instrument.InstrumentData as c_2. Branches 6 and 7 cast both arguments to c_2 and then delegate to compareTo. The alias adds nothing, and it hides which type the ordering depends on. That matters because the branch-7 comment describes InstrumentData.compareTo semantics: newest timestamp first, and a null timestamp before any other. I will drop the alias, import InstrumentData directly, and use that name in both casts. A local typealias would only move the indirection somewhere else.

This only renames, so behavior should stay identical. The casts still throw on wrong types and still delegate to compareTo. I should check that nothing else in the file uses c_2 and that no other class named InstrumentData collides with the new import. A test can sort a small list of InstrumentData under types 6 and 7 and pin the existing order, including the null-timestamp case.